Code that inspects PDF objects compares the result of type() against bare integers such as 5, 6 and 7. This makes the type checks for PageLayout, PageMode and OpenAction in AcroViewContext hard to read and easy to get wrong. They should use the named type codes that the object store defines, consistently across the codebase.

In AcroViewContext, reading the catalog compares type() results against raw numbers. PageLayout and PageMode are accepted only when type(t) is 5, meaning a name. OpenAction switches on 6, a dictionary, which goes to ActionHandler.performAction, and on 7, an array, which goes to GoToActionHandler.goToDest. Nothing in the file says what those numbers mean, and comments elsewhere had to spell the mapping out. PDFObjStore already has named type codes, Name, Dict and Array among them, so I replace the literals with those constants. I am not adding a new enum or helper, because the constants already exist and the other call sites are moving to them too.

This is meant to change no behaviour. The constants have to keep the same values, and they have to stay compile-time constants so they remain valid case labels in the switch. PDFObjStore probably needs an import here unless it is already imported or in the same package, which I still need to check. Tests already in place should pass unchanged. The useful check is that a name-valued PageLayout is still honoured and that dictionary and array OpenAction values still take their separate paths.